In the teacher detail callback, the local response object is named `mAppResponse`. The `m` prefix usually marks a member field, so readers can confuse it with model state. Rename it so it clearly reads as a local, keeping the callback's behaviour exactly as it is.

Inside `callback`, the model first forwards to `TeacherDetailModel.this.callback`. It then builds a `TeacherDetailRespone`, fills it with `fromJSON` (any `JSONException` is caught and printed), and copies its `status` into `mStatus`. When `status.error == 0`, it stores `teacher` into `data`. The local is called `mAppResponse`, and next to the real field `mStatus` that `m` prefix suggests it is a field too. Its name also echoes a generic "app" response rather than the teacher detail one. A plain `response` fixes both problems.

This is a pure rename. The construction, the try/catch around `fromJSON`, setting `mStatus` before the error check, and the conditional assignment to `data` all stay as they are. The existing comment about setting `mStatus` first still holds. The local is scoped to this anonymous callback, so no other code depends on its name. Other models probably use the same pattern and may need the same rename. An existing test of the callback should pass unchanged: `mStatus` is set from the parsed status, and `data` changes only on error 0.